The time axis misbehaves in several ways. Created in code without XML attributes, it draws with default paint colours and text size. Its scroll range goes stale when the view is resized. A fling overshoots by one step and can land outside the valid range. Dragging near the start or end of the day pushes the current time the wrong way. A drag released without a fling never reports its final time, and every scroll update is reported as finished. Please make scrolling land on the right, in-range second and report progress and completion correctly.

Several separate faults sit in one file, so I want to fix them together and keep each fix small. The first is in the constructor. The paints get their colours, stroke width and text size inside the block that reads the styled attributes, just before `ta.recycle()`. When that block is skipped, which probably happens when the view is built without attributes, the paints keep their defaults even though the colour fields have values. Moving the binding after the block makes it run on every path and changes nothing when attributes are present.

The list setter copies the incoming pairs into its own `field` by calling `clear()` and then `addAll(value)`. If a caller passes back the same list the view already holds, for example after reading and editing the property, `clear()` empties it first and the view ends up with nothing. Taking a snapshot with `toList()` before clearing fixes that aliasing and leaves the normal case alone. The scale is computed once from a posted runnable because width is zero in the constructor. Nothing recomputes it later, so `maxTimeSeconds` and `widthPerSecond` go stale after a resize. Overriding `onSizeChanged` to call `recalculateScale()` covers every later layout. I keep the posted call, since the first size change probably already reaches this path and running it twice does no harm.

Scrolling has three problems. In `computeScroll`, when `currX` reaches `finalX`, `settleScroll()` adds whatever `scrollDelta` the previous step left behind. That applies the previous step's delta a second time, not the final step's movement. I set `scrollDelta` to `lastScrollX - currX` before settling so the sign matches what a step applies. `settleScroll` also never clamps, so a long fling can leave `currentTimeSeconds` outside `minTimeSeconds`..`maxTimeSeconds`, and I clamp it there. On the fling branch nothing schedules a redraw, so `computeScroll` may not start until something else invalidates, and I add `invalidate()`. On the other branch a plain drag just stops without reporting the finished time. When `scrollDelta` is non-zero I call `setCurrentTimeSecond` so the listener hears about it.

The boundary correction has its signs reversed. The comment's own example shows this: the window starts at -10 and the 18 px excess is 6 s. The window has to move right, so the current second should become 26, not 14. I change the start case to add, the end case to subtract, and fix the comment. Each branch now also recomputes both `startSecondTime` and `endSecondTime`. Before, each branch updated only one edge, so the window came out lopsided.

The listener is always called with `true`, so the view that receives the callback cannot tell intermediate updates from the end of a gesture. I pass `actionFinished` through instead. It is probably a parameter of `setCurrentTimeSecond`, possibly with a default, and I need to check how `settleScroll` and the new drag-release call fill it in. Each must report completion, and the per-move calls must not.

Tests should check these points. A view built without attributes uses the configured paint colours. Setting the list to itself keeps its contents. After a size change `maxTimeSeconds` matches the new width. A fling that ends past either end settles exactly on the nearest bound. With the example numbers, 60 s visible at 3 px/s, second 20 and `offsetStart` 12, the current second becomes 26, and the mirrored case at the end of the day moves backwards. Finally, the listener should receive the finished flag only once per gesture, for flings and for plain drags alike.